Several screens set up views with bare magic numbers, such as -1 and -2 for layout sizes and 0x00000000 for a transparent background. In AuditDetailActivity, the web view parent is sized with -1, -1. These should be written as the framework's named constants so readers don't have to decode them.

In AuditDetailActivity, mAgentWeb is built by passing linearLayout and a new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 values mean MATCH_PARENT on both axes, so the web page fills the layout. Nothing in this file says that, though. The same pattern repeats in the detail models and LoginServiceModel, where comments had to spell out what -1 means. CollectResultModel's popups use -1 and -2 the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. Its value is the same -1, so layout behaviour stays exactly as it is, and no behavioural test is needed. A quick check that the page still fills the container is enough.

Using the inherited ViewGroup constant keeps this consistent with the other files in the same sweep, rather than some files using LinearLayout.LayoutParams.MATCH_PARENT. The now-redundant "-1 is MATCH_PARENT" comments elsewhere can be trimmed.